The server list entry in the book screen is built around a saved-server record and shows that record's server name and MOTD. It should instead represent a peer found through multicast discovery on the local network. The second line should show the peer's name, and the third line its address, unless the hide-address option is on. This lets discovered LAN peers appear and be selected in the list like any other entry.

Right now ServerListEntry holds a ServerList.ServerData, takes one in its constructor and returns it from getData. When it draws, it puts the translated server label on the top row. Eleven pixels further down, at top + 12, it shows getServerName(). On the row below that it shows either the translated hidden text (when gameSettings.hideServerAddress is set) or getMotd(). The hidden branch and the label row already use drawStringDouble, but the name and MOTD rows still call drawString. A discovered peer has no MOTD. What it has is a name and an address, so the stored type has to change to MulticastDiscovery.PeerEntry. The field, the constructor parameter and the getData return type all change together.

On the third row I show getAddress() where the MOTD used to be. That fits the hideServerAddress check, which then hides exactly what its name describes. I also switch both rows to drawStringDouble so that every row draws through the same call. The positions and colours stay as they are. The cost is that every caller of getData and every place that constructs these entries must now pass or expect a PeerEntry. I still need to check those callers, and anything that turned the returned data into a connection. onClick is empty, so clicking has no behaviour to preserve. A test should build an entry from a PeerEntry and check that getData returns the same instance. It should also check that the address is drawn when hideServerAddress is off and the hidden text when it is on.